Several controller test classes each carry their own private helper for fetching a page: check it returns 200, check the view name, then look at the HTML. The copies have drifted apart. Some take a session and some don't, the argument order differs, some check for a word themselves while others return the body, and they don't all decode the body the same way. I want one shared way to fetch and check a page, returning its content, so every test uses the same check and the same decoding.

Today AdminTimestampControllerTest and ManageAppControllerTest each have a void page(session, url, view, word). It performs a GET with the session, asserts status 200 and the view name, and asserts that getContentAsString() contains the word. That call uses no explicit charset. SearchTimestampControllerTest and IndexControllerTest have page(url, view) with no session, which returns the body decoded as UTF-8. LoginControllerTest has page(url, session, view) with the session in the middle. These are five near-copies with three signatures. The expected words are mostly Chinese, such as 时间戳检索, 待审核应用 and 资料不全. So whether the body is decoded as UTF-8 matters, and right now that depends on which copy a test happens to use.

I'll put a single page(session, url, view) in TsmpTestSupport. It does the status and view assertions and returns the body, probably decoded as UTF-8 like the returning variants. I'm choosing the returning form over the word-checking form because the callers differ: some want contains on a name, some on a hash, some on a fragment like "原时间戳ID</th><td>" plus an id. Returning the string and letting each test wrap it in assertTrue(...contains(...)) covers all of them. Taking the session first, always, keeps one signature. Tests that had no session pass a fresh MockHttpSession. That seems clearer than an overload and matches what the sessionless copies effectively did.

With the local helpers gone, each class drops imports it no longer needs, such as MvcResult and StandardCharsets, where nothing else uses them. ManageAppControllerTest also has a private rows(session, url, search) that posts search[value] and reads "data". Its callers stay, so that helper probably belongs in the support class too. SearchTimestampControllerTest keeps its own rows(url), which searches by hash, because its parameters differ.

There's no production behaviour to pin down. The check is that every converted assertion still holds. In particular, the admin timestamp pages must still contain their Chinese titles and the hash once the body is read through the shared decoding. The login, index and open-search pages must still render the expected views when given an empty session.